The app-selection screen, which lets users pick apps from a list of installed apps that hold a certain permission, has no Robolectric test coverage. In the test environment no installed app holds that permission, so the screen would open empty and nothing about it can be checked. We need the test host to provide a couple of apps that hold that permission. A test can then check that the list shows them and that the user's choice survives reopening.

The test host object already hides one app quirk from the tests: it maps the unusual name that CheckInternetConnection uses for the connectivity service onto the real one, so the app finds ConnectivityManager. The apps screen has a similar need. It probably builds its list from installed packages that request one permission, and it asks for that permission by a name that is hard to read. Robolectric's package manager starts with no such packages, so the list would be empty. I'll add a host helper that uses shadowOf on the application's packageManager to install two PackageInfo entries, "Sample Mail" and "Sample Browser". Each gets its own ApplicationInfo with a nonLocalizedLabel and a distinct uid, and requests that permission name with REQUESTED_PERMISSION_GRANTED set. I'm keeping the permission name as a private constant next to the connectivity one, used exactly as the screen spells it.

I'm putting this in the host and not in each test so that other screen tests can reuse it, the same way they reuse the stub server. The test installs a third package that requests no permission and asserts that it stays off the list. It expects "Sample Browser" before "Sample Mail", so the screen probably sorts by label. It also checks that clicking a row saves that package name in the screen's preferences, that the checkbox is still checked after reopening, and that the back button finishes the screen.